Transport streams that carry DVB teletext subtitles (a private stream with a teletext descriptor) play without any subtitle track. The default media3 TS extraction does not know these streams and passes them by, so our teletext decoder is never given their data. We want the TS extractor to hand such streams to our existing decoder, so that each subtitle page listed in the descriptor appears as a selectable text track with its language. The decoder must work inside the extractor's normal packet flow, including seeking, without losing per-track state it keeps today.

Today Cea608Decoder implements our own SubtitleDecoder contract: reset() clears timing and page state, decode(ParsableByteArray) runs the sync/header/payload state machine, flush(boolean) emits pending channel text, and seek(long, int) sets lastTimeUs, either from the given position or from the timestampAdjuster when that is initialized. Nothing in media3 calls those methods, so when TsExtractor meets a private stream (0x06) it has no reader that understands teletext, and the payload goes nowhere.

The extractor already drives PES payloads through ElementaryStreamReader, and the parse state here persists across calls, which matches how a PesReader feeds a reader packet by packet. So rather than writing an adapter that translates between two interfaces, I make the decoder implement ElementaryStreamReader directly. The lifecycle lines up almost one to one: reset() becomes seek(), decode() becomes consume(), flush(boolean) becomes packetFinished(boolean), and seek(long, int) becomes packetStarted(long, int). The bodies stay the same. One caveat: the parameter names still say pending and minCuePolicy, but the extractor passes end-of-input and PES flags there. I need to check that the body of packetFinished makes sense when its flag means end of input. The second argument of packetStarted is probably unused, but I should confirm that too. The method that creates tracks still needs a look. It has to build one TrackOutput per Cea608Track, and the TsPayloadReader import is there for its track ID generator.

On the provider side, createExtractors takes the DefaultExtractorsFactory array and swaps in a TsExtractor with the same arguments except for a payload reader factory. That factory parses descriptor tag 0x56 and keeps only teletext types 2 and 5, mapping magazine 0 to 8. Streams with no such descriptor fall through to the default factory. The substitution lookups also gain explicit casts to Map<Integer, Character>, probably because the value type that getSubstitutions returns does not compile as written in this setting.

Tests should pin down several things. seek() must keep repeatCode, the usage counts and lastText while clearing lastTimeUs and lastSampleTimeUs. packetStarted must take the position when it is set and fall back to the adjuster when it is C.TIME_UNSET. A payload split across two consume calls must decode the same as one contiguous payload. readTeletextTracks must return null when the descriptor is absent, skip types other than 2 and 5, and ignore a truncated five-byte entry.